The coroutine classes in the messaging code use generic parameter names like `obj` and `continuation2` in `invokeSuspend`, `create` and the constructors. These say nothing about the values they hold. The names should say what each parameter carries, and they should be the same across all these coroutine classes, so the code is easier to read and review.

In RegisterSmsObserverAction, `invokeSuspend(Object obj)` receives the previous step's result and immediately passes it to `ResultKt.throwOnFailure(obj)`. It then registers a `SmsContentObserver` on "content://sms" inside a try/catch. `create(Object obj, Continuation continuation)` ignores its first argument and builds a new instance from `$context`, `$receiver` and the continuation. The name `obj` hides both roles. I'll rename it to `result` in `invokeSuspend` and to `value` in `create`. That matches what ResolveUriCoroutine and LogSendSuccessCoroutine already use for `create`. Those two classes also switch `continuation2` to plain `continuation`.

This is a rename of local parameters only. Signatures stay compatible with the overridden methods, and the registration logic and exception handling stay exactly as they are. The same rename applies to the sibling coroutines, MarkConversationReadCoroutine, DismissNotificationCoroutine, SmsReceivedCoroutine, SendMessageCoroutine, DeleteMessagesCoroutine and RemoteReplyCoroutine, so they all read alike. No behaviour changes, so the existing tests should still pass, and a compile is the main check.